The menu web view screen no longer builds against the current shared UI and banking components. The web view wrapper, its top bar, the check deposit modal host, the animated visibility helper, the Plaid link screen and both JavaScript bridges have all renamed their parameters. The menu view state field and the resource class holding the back arrow drawable have changed too. The screen should compile again and behave exactly as it does today. It should also stay private to the menu module, since the view model it works with is internal.

MenuWebViewScreen builds a web view state from the url. It shows a "connected accounts" title, and attaches the Plaid link and check deposit JavaScript bridges, only when the connected-accounts view was clicked. It always composes CheckDepositModalHost so the deposit flow can overlay the page. Over the web view it shows BankingPlaidLinkScreen whenever a Plaid unit account id is present. The behaviour is fine. The problem is that every call site uses argument names the callees probably no longer accept. The same goes for the state field isConnectedAccountsClicked and for the R import from the webview package that supplies ic_zb_arrow_back.

The cause is an API alignment across the project. The neighbouring menu files are being moved the same way: the content classes switch to PaddingValues and to the screens' new parameter names, and MenuViewModel becomes an internal Hilt view model. I will follow the callees' current signatures rather than add adapters or overloads in the shared components. The renames are purely nominal, and keeping two spellings alive in core UI would only spread the drift.

The mapping for each call is as follows. ZenWebViewWrapper takes state, paddingValues, effects and topBar. WebViewTopBar takes backButtonLambda. CheckDepositModalHost takes parent and onDismiss. SafeAnimatedVisibility takes visible, still given the nullable plaidUnitAccountId so the content lambda receives the non-null id. BankingPlaidLinkScreen takes counterpartyId, onExit and onSuccess. PlaidLinkJavascriptInterface's callback becomes onInitPlaidLink, and CheckDepositJavascriptInterface's becomes onLaunchCheckDeposit. The state flag is read as connectedAccountsClicked. The drawable now comes from coreui.R, which is probably where the shared icons live. I also mark the composable internal. With the view model internal, a public function that takes it would probably not compile, and nothing outside the module should call this screen directly.

The values passed stay the same throughout. The events sent are still ShowPlaidLink, ShowCheckDeposit, CheckDepositClosed, PlaidExit and PlaidSuccess. The bridges are still built inside a keyless remember, so they are created once each time the connected-accounts branch is entered and keep that composition's lambdas. Other pages still get no bridges. The title is still null off the connected-accounts view. Naming matters most at the Plaid screen. The argument uiState.plaidCounterpartyId used to be bound to a parameter called plaidLinkToken and is now bound to counterpartyId. I should check that the new parameter really expects that value, because the rename makes the meaning visible now.

Other things need to change alongside this. CheckDepositData now lives in com.ixbevia.app.checkdeposit, so the view model and anything building checkDepositData must import it from there. The menu navigation that hosts this screen has to be in the same module for the internal modifier to hold, and I still need to confirm that. Any remaining callers that use the old parameter names for these shared components elsewhere in the module need the same treatment, or the build will stay broken.

A test should pin down that the back button, found by the tag "zen_web_view/button_back", invokes onBackPressed. It should check that the connected-accounts title appears only when connectedAccountsClicked is true. It should check that the Plaid screen appears only when plaidUnitAccountId is non-null, and that its exit and success callbacks raise PlaidExit and PlaidSuccess with the counterparty id. A closed check deposit should produce CheckDepositClosed with the value the host reports. Above all, the module compiling is the first signal that every renamed argument lines up.